The core conversion service only picks up converter beans that extend the project's own converter base class. Any plain Spring Converter, GenericConverter or ConverterFactory declared as a bean is silently ignored, so conversions that should work fail at runtime. Every Spring-style converter bean in the context should be registered with the shared conversion service, whatever class it extends.

Right now conversionService asks the container for ObjectProvider<AbstractConverter<?, ?>>, collects that into a set and hands it to ConversionServiceFactory.registerConverters on a fresh DefaultConversionService. The bean lookup is by type, so anything that is not an AbstractConverter never reaches the service. That includes a lambda or class implementing Converter directly, a GenericConverter, or a ConverterFactory. registerConverters already accepts all three kinds, so the narrow injection type is the only thing that limits what gets registered. The wider converter set is probably needed elsewhere. For example, the repository entry's read handler now sets Status.repository from provider().getDetails, and that may depend on conversions that are not AbstractConverter subclasses. That still needs a look.

I'll inject three providers, one per interface, and merge their streams into one set. Injecting ObjectProvider<Object> and filtering would also work, but it would walk every bean in the context. AbstractConverter presumably implements Converter, so existing converters are still found through the Converter provider. The import of AbstractConverter goes away. A bean that implements more than one of these interfaces appears in more than one stream. The set collapses it to one entry, so it is registered once. A test should define one bean of each kind, including a non-AbstractConverter Converter, and assert that the resulting ConversionService canConvert for each type pair.